The CRBT manager has several rough edges. If loading the next page of the online ring list fails, the "more" row is left behind, and tapping it again does not fetch the page that failed. Deleting a ring that is currently playing removes it from the list but leaves it playing. Switching back to a SIM's screen adds the province header again, so the headers pile up. Also, a number should be treated as restricted until the server's config says the service is on, and the tests should reach that state through the app itself.

When the user taps "更多", the online list asks the server for the next page of the category. The page counter has already moved forward by the time the request goes out. `OnlineCrbtQueryTask.onPostExecute` only handles a non-null list. On failure it does nothing, so `category.page` stays advanced and the "more" row keeps whatever loading subtitle it was given. The next tap would ask for the page after the one that failed, or the row would look stuck. I want a failed request for a later page to step `category.page` back, set `moreItem.subtitle` back to "more" and notify the adapter, so the same row asks for that page again. I only do this when `page > 0`. A failure on the first page has no "more" row to restore, and I leave that path alone.

Deleting goes through `RingTask`. On an ok answer it calls `deleted()`, which drops the ring from the list, but it never looks at the player. I check `RingtoneUtils.getCurrentSongId()` against `song.id` and, when they match, call `view.playRing(song)` before `deleted()`. I chose this over stopping the service directly because `playRing` is the view's own toggle. Going through it keeps the row's play state and the player in step, and it runs while the ring is still in the list. The order matters. Once the ring is gone, the next ring slides into its row, and a leftover play marker would then sit on the wrong song.

The header problem is in the branch of `EveCRBTManagerView` that calls `listView.addHeaderView(headerView)` whenever `ApiSettings.cmProvinceId > 0`. That branch runs on every showing of the screen, not just the first. I am adding a `getHeaderViewsCount() == 0` guard because it is the smallest fix and keeps the load path otherwise unchanged. Tracking a separate "header added" field would duplicate state the ListView already holds.

For restriction, `AppFlags.crbtRestricted` now starts as true. The test setup stops resetting it to false, and the restricted test stops setting it and calling `ApiConfig.init()` by hand. That test instead sets the server config's "crbt" to false and opens `MainOnlineRingActivity`, since the online tab is what reads the config. The other tests in this class then run with the flag at its new default. I probably rely on the config reading path to clear it when the service is on, but that still needs a look before I trust it.

The tests should pin each behaviour down. For paging, I stop the stub server and tap "更多". I assert that `v.category.page` is back to 0, then start a fresh `StubServer`, point `ApiConfig.serverUrl` at it, tap again, and expect "Tea House" and "Evening Bus".

For deletion, the setup needs mounted external storage and StatFs stats registered, since playing probably needs them. The number's rings are set to 204 and 201, so "Tea House" exists only in the mine list. The test first cancels the dialog and checks that both rings remain. It then taps the row twice, because the first tap only binds the music service, and checks that the current song id matches. After confirming the delete it checks three things: only "Spring Breeze" is left, the current id is -1, and the server holds just 201.

For the header, the test clicks the second tab again, idles the main looper, and expects that screen's list to report exactly one header.